The camera and analysis navigation screens handle Compose recomposition through a composer type whose methods have single-letter names like S, h, f, I, c0 and q. That makes the remember-and-group logic very hard to read or check. Someone changing the permission branch or the bitmap loading cannot easily tell which call opens a group, which compares a key, or which stores a cached value. I'd like these screens, and the other navigation screens that take a composer the same way, to use the standard Compose runtime composer with its readable method names. Behaviour must stay exactly the same.

The invoke method in CameraScreens has two cases. Case 0 is the camera route. It checks the CAMERA permission with AppUtils.checkPermission. If the result is 0, it remembers a CaptureCallback keyed on imageStorage and navController and hands it to ScreenUtilsKt.CameraScreen. Otherwise it remembers a PermissionCallback keyed on the context and stores it on the permission helper. The default case is the analysis route. It reads an image id, remembers the decoded Bitmap keyed on that string, and then either remembers a HistorySaveCallback and calls AnalysisScreen.analysisScreen, or falls back to RouteScreens.imageMissingScreen. Every step goes through the composer argument, cast to p0.q_2.

The logic is sound. The problem is that S, h, f, I, c0 and q carry no meaning, so checking the group nesting or the cache keys means memorising a private vocabulary. From usage the mapping is fairly clear. S opens a replace group with an integer key and q(false) closes it. I reads the remembered slot and c0 writes it. h is used on object instances such as imageStorage, navController, bitmap and historyManager. f is used on the id string. In the other composer users, z guards a skip and N skips to the end of the group. I'll retype the parameter as androidx.compose.runtime.Composer and use startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, end, getSkipping and skipToGroupEnd. I still need to confirm that Composer exposes each of these with matching signatures, end(boolean) in particular, so the calls bind to the same behaviour rather than to a lookalike overload.

I could instead leave the cast as it is and add comments next to each call. That keeps the opaque type and means the comments have to be maintained by hand. A small helper wrapper around q_2 would add another layer over the same calls. Using the real interface type lets the names speak for themselves. I will keep every group key exactly as it is: -213437693, 2071327513, 2071365013, -212015475, -210975487 and the rest. Those keys take part in slot-table identity, so changing them would alter recomposition.

Several edge cases need care. The empty sentinel is still p0.l_2.a, typed Q_2, and the remember checks compare against it. That comparison stays, because a null Bitmap is deliberately cached so a missing image is not retried until the id changes. I must not swap changed for changedInstance or the other way round. The string key goes through the equality-based check, and the object keys go through the instance check. Each branch has to stay balanced. The granted camera path opens two groups and closes two. The permission path closes its inner group before the launcher code and its outer group after it. In the analysis path the bitmap group closes before the branch, and each branch closes its own groups.

Other places need the same treatment. ScreenContent casts to q_2 in each composable case. NavBarContent uses the same calls and also z and N in its skip test. ScreenBodyLambda does the same and reads a field P into compoundKey, and that field needs a look to find its named equivalent. Further composer users probably exist and should be converted together, so p0.q_2 does not linger beside Composer. The remaining opaque types, such as S.l_2, k_2, D_2 and x0.a_2, are out of scope for now.

The tests should pin down behaviour. The bitmap is decoded once per image id across recompositions and again only when the id changes. A null result does not trigger a reload. The capture and save callbacks keep their identity while their keys are unchanged. A denied permission still routes through the remembered PermissionCallback. Recomposing any of these screens should not throw the group-imbalance errors that a misplaced end would cause.